The title-bar bottom sheet dialog fragment no longer builds against its base class and the title-bar interface it implements. The title-bar override, the loading check and the attached-activity lookup use call forms that those types no longer accept. It needs to compile again, with the same behaviour.

Right now the fragment overrides `titleBar` as a Kotlin property with a getter. It calls `isLoading()` and `getAttachActivity()` as functions. The getter re-runs `obtainTitleBar(view as ViewGroup)` whenever the cached `titleBarField` is null or the fragment is not loading. `isStatusBarDarkFont` delegates to the attached `AppActivity`. The build failure probably comes from how the supertypes declare these members. The title-bar interface most likely declares a `getTitleBar()` function rather than a property, and `AppBottomSheetDialogFragment` probably exposes `isLoading` and `attachActivity` as properties. I still need to check those declarations.

I'll match the supertypes instead of reshaping them, because other subclasses may already depend on their current form. So `titleBar` becomes an overriding `getTitleBar()` function, and the two call sites switch to property access. The caching condition and the unchecked `view as ViewGroup` cast keep their current meaning. A test should confirm that the module compiles, and that `getTitleBar()` returns the cached bar while `isLoading` is true and looks it up again otherwise. It should also check that `isStatusBarDarkFont()` still mirrors the attached activity's value.